The DFU manager's log-level handler matches raw integers (0, 1, 5, 10, 15, 20), and the delayed notification cleanup cancels a hard-coded id of 283. These numbers have no explanation and could silently drift from what the Nordic DFU library actually uses. The aim is to tie both to the library's own definitions so readers can see what each case means and the behaviour stays correct if the library changes.

Right now the log listener in DefaultDfuManager switches on the level as bare integers. 0 goes to debug, 1 to verbose, 5 and 10 to debug, 15 to warn and 20 to error. The only hint about the meaning is the comment that these are "levels as reported by the DFU library". The delayed runnable also calls notificationManager.cancel(283) to clear the DFU notification. That number is probably the library's notification id, but nothing in this file says so. If the library ever renumbers, this code would log at the wrong severity or fail to remove the notification, and nothing would flag it.

DfuBaseService already exposes LOG_LEVEL_DEBUG, LOG_LEVEL_VERBOSE, LOG_LEVEL_INFO, LOG_LEVEL_APPLICATION, LOG_LEVEL_WARNING, LOG_LEVEL_ERROR and NOTIFICATION_ID. I'll import it and use those constants instead of copying the values into local constants, because local copies would keep the drift problem. The mapping to our logger stays exactly as it is: info and application still go to debug. The when expression still has no else branch, so an unknown level stays unlogged. I'm not changing that here. The when branches don't need compile-time constants, and these are Java static finals, so they should work, but that still needs a check at build time. A small test could feed each library constant through the listener and assert which logger method gets called.